Several Robolectric UI tests each carry their own private copies of a remote key-press helper and a main-looper clock advance, duplicated across test classes. Those tests should share one helper in the common test support class, so key presses and idling behave the same everywhere.

Today KNPVRFragmentTest, KPastWeekFragmentTest and probably KLiveInfoBarRecordTest each define a private press and idle. press dispatches ACTION_DOWN, idles 200 ms, dispatches ACTION_UP, then idles 1000 ms. idle steps the main looper's shadow forward 50 ms at a time until the requested millis is covered. The copies are near-identical. KNPVRFragmentTest's press even takes a KMainActivity. Any tweak to frame timing would have to be made in every file. KStandIn already holds the shared waitUntil and await helpers, so it is the natural home.

I am putting public static press(Activity, int) and idle(long) on KStandIn. press takes a plain Activity so it also works for KPlayerActivity. I keep the same 200/1000 ms gaps and the 50 ms step so behaviour is unchanged. Each caller then drops its private copies and the now-unused Looper, Duration and shadowOf imports. KPastWeekFragmentTest still uses shadowOf for getNextStartedActivity, so it keeps that import. KLiveInfoBarRecordTest has its own held-key helper, which I still need to look at before folding it in. No new test is needed: the existing tests passing unchanged is what pins this down.